Several shared UI declarations break Kotlin naming conventions. The font family `sourceSans3`, the no-op callbacks `noOp` and `noOp1`, and design-system colors such as `DsColor.Semantic.s1` and `DsColor.Pure.white` are constants or singletons with lower-camel names. Rename them to PascalCase across the app so linting passes and the style is consistent. Visuals and behavior must not change.

This file holds composable lambdas for the detail-file screen. The first sets up the delete-dialog body text with `DsColor.Semantic.s1` and the `sourceSans3` font family. The second builds a preview state and passes `noOp` as `onBackHandler`. These declarations are shared constants or singleton values, yet they use lower-camel names, which goes against the convention the project is moving to. The declarations themselves are being renamed to `SourceSans3`, `NoOp`, `NoOp1`, `DsColor.Semantic.S1` and `DsColor.Pure.White`. Every reference, this file included, has to follow or the build fails.

A pure rename is the least risky fix. Keeping deprecated aliases under the old names would only drag the inconsistency along. In this file I update the two imports and the three references and leave the text style values alone. I still need to grep the whole project for leftover lowercase references: other screens, toolbars, bottom sheets, and the remaining `DsColor` members such as `Main.primary`. No new test is needed beyond a successful compile and unchanged previews and screenshots.